In the session network module, the rule that a backend URL override must never apply in PROD is enforced separately by each base-URL provider (mobile payment, pay, trust). The helper that builds the override URL happily returns a value regardless of environment. Any new provider that forgets the check would route production traffic to the override. Centralise this so the override is ignored in PROD by construction, with no change to which URLs are returned in any environment.

Today `standInBaseUrl(api)` reads the system property named by `BACKEND_URL_PROPERTY`, trims trailing slashes, and appends the api segment plus a slash. It knows nothing about the environment. Each of `provideMobilePaymentApiBaseUrl`, `providePayApiBaseUrl` and `provideTrustApiBaseUrl` repeats `?.takeIf { environment != PROD }` after calling it, then falls back to the `when` over DEV, SANDBOX and PROD. The behaviour is right, but the guard lives at every call site. The helper's signature actively invites a caller to use it without the guard.

I'll give the helper the `Environment` as a parameter and apply `takeIf { environment != PROD }` to the raw property before building the URL. The three providers then just pass their environment and keep their existing fallbacks. I considered a default argument or leaving an unguarded overload. I rejected both because an unguarded path is exactly what I'm trying to remove. Making the environment a required argument forces every caller to think about it.

Behaviour must stay identical. In DEV and SANDBOX a set property wins. In PROD the property is ignored and the hard-coded production host is used. When the property is unset, every environment falls through to the `when`. The trimming and slash logic is untouched, so a root with or without trailing slashes still yields a single slash before the api segment.

A test should set the property and check each provider:
- DEV and SANDBOX return the override with the right suffix.
- PROD returns the fixed host.
- With the property cleared, all environments return the `when` values.

I should also check whether anything else in the project calls `standInBaseUrl`. It's private, so probably nothing outside this class does.